In BaseActivity, the local variable that holds the download folder's name is called filePath, but it only holds the app label (or "(mobilewrapper)"), which names a folder, not a path. This misleads readers of the download directory setup. Rename it so the name says what it holds, with no change in behavior.

Right now the code takes the application label from packageManager when applicationInfo is not null, and falls back to "(mobilewrapper)" otherwise. It stores that value in a String named filePath. It then passes it as the child name to new File() under the public Downloads directory to build downloadDir, and calls mkdirs when the directory does not exist. The value is one path segment, a folder name, so calling it filePath suggests a full path and clashes with the comment just above it. Renaming it to folderName fixes that.

The variable is local and used only in the downloadDir construction, so nothing else needs to change. The cast, the fallback string, the parent directory and the mkdirs logic all stay the same. No new test is really needed. Any existing check that the download directory resolves to Downloads/<label>, or to "(mobilewrapper)" when there is no label, should still pass unchanged.